The player class no longer builds against the rest of the game. Several members it reads or calls on the main canvas, on the shared offset table, on the homing targets and on the walker objects now go by different names, and some of the old names may belong to other things. The player should use the current names everywhere so the project compiles again. Timing, tile collisions, slope bobbing, effect drawing, fireball homing and walker hit checks must keep working exactly as they do now. This is a naming cleanup only.

The player reaches into the main canvas in many places. It clears the score on init and reads a global tick counter to choose idle and walk frames, to spawn fireballs every 20 ticks and walkers every 40, and to drop the timer by one every 10 ticks. It indexes the tile grid for ground and wall probes, calls a canvas draw routine for the four pieces of its effect, and looks up a slope table in FV to bob the sprite. It also reads the grid position of a homing target out of the canvas enemy array and the position, draw count and state flag of its own walkers. All of these point at names that the surrounding code is moving away from.

The other classes show the new names. The monster code indexes `level.tileIds`, reads `FV.offsetTable` for the same per-two-pixel height column, and keeps its coordinates in `posX`/`posY`. The spitter awards points through `world.score` and steps its animation with `animTick`. So in this file I map `iScore` to `score`, `clock` on the game to `animTick`, `map` to `tileIds`, and `bobTable` to `offsetTable`. The fireball homing target changes from `cellX`/`cellY` to `posX`/`posY`, still shifted left by 8 into 8.8 fixed point before the `atan2`. The player's own `this.clock`, which drives the effect flicker and the offsets table, is a separate field and stays as it is.

The draw call needs care. The canvas draw methods are being reshuffled: the pause scene's `drawSprite` becomes `drawSpitter`, and the monster's `drawFrame` becomes `drawSprite20`. If I leave the player's four effect calls on `drawSprite`, they may quietly bind to a different sheet, or fail. I point them at `drawEffect` and keep the frame indices 0 to 3 and every offset unchanged. I still need to check that `drawEffect` exists with the same (Graphics, x, y, frame) signature and draws the same images.

The walker objects now expose `x`, `y` and `blocked` in place of `posX`, `posY` and `waiting`. Pruning keeps its limits: draw count over 50, x past `scrollLimit + 152`, or x under 20. In the hit test I keep the asymmetry the code already has. The first walker's box runs from `y` to `y + 6`. The second starts at `lastDrawY` and ends at `y + 6`. Changing that is not part of a rename. The comment should say walkers count once they have landed, since the flag now reads as blocked. I should probably confirm in the walker class that `blocked` is set in the same situations `waiting` was, because the hit check depends on that meaning.

An alternative would be to keep the old names as aliases in the canvas and the walker. That leaves two names for one value, and in the draw case it would clash with the methods other callers now use. A straight rename is cleaner. Both uses of `offsetTable`, here and in the monster, index with `% 16 / 2` after the same slope adjustment, which supports treating it as one shared table.

Other callers that still use old names need checking across the project; the spitter's `takeHit` and `hitByAttack` calls on the player already use the current names. A test should confirm the build succeeds. It should also pin the behaviour: the timer reaches 0 after 1000 ticks from 100, fireballs spawn on ticks divisible by 20, the beam hit test runs only on even ticks, slope bob values match the table for a given `posX`, and a walker counts as a hit only once its flag is set.